The device controller still types its dual-eye image callback as `athu200ab`, and the callback method it calls is named `athu200aa`. Neither name says anything about what they do. Code that wires up image delivery is hard to read and easy to get wrong, because nothing tells a reader that this is the dual IR echo callback that reports per-eye validity. The controller should use the descriptively named callback type, matching the naming the function manager already uses for its image callbacks.

Right now the controller keeps `imageCallback` as a `com.zalsario.module.callback.athu200ab`, and `setImageCallback` accepts that type. In the frame path it copies the field into a local and checks `imageCallbackEnabled`, null and `isReceiveImage()`. It then calls `athu200aa(eyeImageData, null, leftEyeValid, rightEyeValid)` and uses the boolean result to decide whether to recycle. The callback types around it are already readable (`OnIrEchoCallback`, `OnIrisCallback`, `OnResultCallback`), and `FunctionManager` is moving its fields to `OnDualIrEchoSizeCallback`. So this field is the odd one out, and its setter signature would no longer match what the subclass passes in.

I'm switching the field, the local and the setter parameter to `OnDualIrEchoSizeCallback`. Its entry point is `onIrEcho`, and it takes the two validity flags as ints, not booleans, so I convert `leftEyeValid` and `rightEyeValid` to 1 or 0 at the call site. I'm keeping the boolean locals, since they come straight from `imageData.isMirrored()` and `isFlipped()`. The return value still decides `recycle`, and the surrounding try/catch stays as it is. Every other implementer and caller of the old interface, including the proxy in `FunctionManager`, probably needs the same rename, and I still need to check them for the int convention. A test should check that a valid left eye with an invalid right eye arrives as 1 and 0. It should also check that returning false from `onIrEcho` still keeps the frame from being recycled.